The outline's heading rows only open a note on tap and select the heading on long press. They have none of the swipe actions the rest of the app's lists offer, and a tap while a selection is active still opens the note instead of adding the heading to or removing it from the selection. Each row should be swipeable, with its actions on both sides, and only one row should stay open at a time. A tap should open the note or, during a selection, toggle the heading. A long press should start a selection. Headings with children need a collapse toggle, and the row scrolled to on request should still be highlighted.

Today each visible heading is built inline in the item lambda. A Box carries a pointer handler whose long press calls viewModel.selectItems(List.of(heading)). Inside it, HeadingRow gets an ActionCallback that sends a NoteRef2(heading.line, path, null) to onNavigate, a selected flag of heading == focused, and the star when favoriteLines contains the line. Nothing in that path knows about an active selection, swipe actions, the open-drawer state or collapsing. So a tap can only navigate, and the row has no drawer at all.

I'm replacing the inline lambda with one swipeable row composable that takes everything it needs as fields. That means passing 28 values: visible, favorites, onAddFavorite and onRemoveFavorite, swipeLabels, menuSelection, onHeadingClick, onHeadingLongClick, the target states, collapsed, scrollDone and the others. Patching the existing Box would mean stacking a drag handler on top of the tap detector and threading the selection state through HeadingRow. A single row that owns tap, long press and swipe keeps those gestures from competing. HeadingRow's inner row stops taking the tap itself. In ItemRowLambda, onClick becomes onToggle and selected becomes collapsed. It adds an outline_toggle box that is clickable only when the heading has children, and the child count shows only while the heading is collapsed.

Supporting pieces change with it. OffsetDragHandler has to implement y9.q_2 so the swipe drawer can call it. SelectionToggleAction becomes an ActionCallback so it can serve directly as a row action. Its set modes key on the heading's index, the same key visibleHeadings uses. Opening a drawer stores the row's line in menuSelection, and closing one clears it. The other rows compare that value with their own line and snap their drawers closed. ScrollToHeadingEffect's two states need their roles swapped: scrollDone now holds the target index that rows compare with to draw the highlight, and highlighted becomes the once-only flag. I should check every reader of both states.

Tests should pin down several behaviours. With no selection, a tap navigates to the heading's line. With a selection active, a tap toggles that heading. A long press starts a selection. Opening one row's drawer closes any other open drawer. The toggle only works on headings that have children. After a scroll request, exactly the target row is highlighted, and it happens once.